When the camera returns from a profile-photo capture with RESULT_OK but gives neither an image Uri nor a thumbnail, the profile screen should not crash or start cropping. It should ignore the result and leave the profile unchanged, since some camera apps behave this way.

In the PIC_OPEN_CAPTURE branch of the activity's result handling, a null data.getData() leads straight to data.getExtras() and a cast of extra.get("data") to Bitmap. That result goes into MediaStore.Images.Media.insertImage, and the returned path is passed to Uri.parse and then beginCrop. If the extras bundle is null, calling get on it throws. If insertImage gives back null, because there is no thumbnail or the media store rejects it, Uri.parse gets a null. I plan to treat a missing bundle as a null path and start the crop only when the path is non-null. That handles both failure points with one check, and it keeps the Uri path and the thumbnail path unchanged. I'll also extend the comment to say the result is then ignored.

The test opens the header dialog, picks item 1, and asserts that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with an empty Intent and asserts that no further activity was started for result, meaning no crop was launched.